The postpaid confirm-plan screen's view model no longer compiles against the current Koin and use-case base APIs. The `inject` import path is out of date, and the use cases no longer expose a `setEventName` method. Bring it back in line with the rest of the view models so the project builds.

In `PostpaidConfirmPlanViewModel`, `inject` is imported from `org.koin.core`. The patch-order coroutine calls `patchOrderUseCase.setEventName("CHANGE PLAN - POSTPAID - CONFIRM PLAN")` before executing. The Koin package moved `inject` under `org.koin.core.component`. The use-case base now exposes event name as a settable `eventName` property instead of a setter method. Other view models are being moved over the same way, including the terms coroutine that extends this view model, which now assigns `termsUseCase.eventName = ""`.

The fix is mechanical. I update the import and assign `patchOrderUseCase.eventName` with the same string, keeping it ahead of the execute call so this request carries the label. I keep the `by inject()` delegates as they are. I leave alone the empty-string fallbacks for a missing order or current plan id. The build is the main check. A test could pin down that `eventName` holds "CHANGE PLAN - POSTPAID - CONFIRM PLAN" when `execute` runs.